Several screens in this class build their scrolling columns and rounded text backgrounds through calls on a helper called `S.k_2`, using the opaque names `J`, `I` and `n`. Nobody reading these screens can tell whether a column scrolls or whether a background is clipped to a shape without digging into that helper, and reviewers can't confirm the layout is right. The screens should plainly express vertical scrolling with remembered scroll state and clipping to a shape, using the standard Compose APIs. Layout, padding, spacing and look must stay exactly as they are today.

Today, two composable bodies in `ScreenLambda` build their root modifier as `S.k_2.J(FillWholeMaxSize or FillWholeMaxWidth, S.k_2.I(composer), true)`. They then wrap the result in horizontal padding of 16 and bottom padding of 24 before handing it to a column measured with `spacedBy(18)` or `spacedBy(padding)`. A third spot builds the text pill modifier with `S.k_2.n(padding(topPadded, horizontal, 0, 2), getCircleShape())`, then applies `background(..., paperTheme.inkAlt, RectangleShape)` and inner padding. The names `J`, `I` and `n` are unclear. From the arguments I read them as probably vertical scroll with a composer-remembered scroll state, and clip to a shape. That fits the surrounding code: padded column containers on full-size screens, and a circle shape placed in front of a background.

The problem is readability and trust, not a known misbehaviour. Anyone changing these screens has to take on faith that the helper does what its position suggests. I want the screens to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`, and `ClipKt.clip`, directly, so what the modifier chain does can be read from the chain itself.

I could instead rename the helper's methods, or put readable wrappers around them. That keeps an extra layer that adds nothing over the library functions, and it leaves every screen depending on that helper. Calling the foundation and ui APIs directly is simpler. It also matches what the other screens will look like once they get the same treatment.

Some details have to stay exactly as they are. The state is still obtained from the composer at the same point in the expression, just before the scroll modifier is built. So the remembered slot sits where the old `S.k_2.I(composer)` call put it, and the later groups in the slot table stay aligned. I carry the trailing boolean over unchanged as the third argument. Both scroll sites in this file pass `true`, and I don't reinterpret it. The order of the chain matters most for the pill. The clip comes after the horizontal padding and before the background, so the `inkAlt` background is still cut to the circle while the inner padding stays inside it. The outer padding order around the scroll modifier is unchanged, so the scroll area keeps the same insets.

The same helper calls show up in `ScreenContent4`, `FriendsCircleScreen`, `RankingContent` and `ScreenContent`. In `ScreenContent` there is also the `S.k_2.a(plotModifier, drawer, composer, 0)` call that should become `CanvasKt.Canvas`, and a scroll call with `false` that has to keep that `false`. I'll update all of those sites together so no screen is left on the old form. After that I need to check whether anything else in the project still calls `S.k_2`. If nothing does, the helper can probably go, but that deserves its own look.

For tests, a UI test should give a screen more content than fits in the viewport. It should confirm the column scrolls, and that the scroll position survives a recomposition, which shows the state is really remembered. A screenshot comparison of the text pill and the level chips should pin down the circular and rounded clipping with the background drawn inside it. A layout assertion on the 16 horizontal and 24 bottom padding around the scrolling column guards against the modifier order drifting.